ExpressModule still carries hand-written @Provides methods whose only job is to call a constructor. These cover BelnoVioCodeRepository, ContactlessTokenStorage (with a @Singleton on the method), SaveContactlessTokenUseCase and ExpressBarcodeParser, which wires in its two decoders. Every constructor change means editing the module by hand, and the one-token-at-a-time scope of the storage lives in the module rather than on the class. The module should be left holding only the wiring Dagger cannot infer. Each of these classes should say for itself how it is built and scoped, and the graph should behave as it does now.

Right now ExpressModule builds BelnoVioCodeRepository from ExpressPointsApi and Moshi. It provides ContactlessTokenStorage as a @Singleton, builds SaveContactlessTokenUseCase around that storage, and assembles ExpressBarcodeParser from a new BelnoVioDecoder and a new ContactlessQrDecoder. None of these methods does anything beyond calling a constructor. So I can mark the constructors with @Inject and delete the methods, together with the imports they need, including javax.inject.Singleton. ContactlessTokenStorage moves its @Singleton onto the class, so the "latest token only" behaviour still holds per component. The module's doc comment drops the mention of barcode reading, because it no longer builds the parser.

I'm keeping bindBelnoVioService as a @Provides that takes BelnoVioCodeRepository and returns it as ExpressJwtApi. The repository now comes in through its injected constructor. An abstract @Binds would be tidier, but this module is a concrete class with other @Provides methods, so converting it is a separate job. I'll also check that ExpressPointsApi and Moshi are still reachable wherever the repository is requested, since they used to be pulled in through the removed method's parameters.

One edge case matters most. Class-level @Singleton only works if every component that reaches ContactlessTokenStorage is itself @Singleton-scoped or sits under a @Singleton-scoped ancestor. If a component with no @Singleton-scoped component among itself or its ancestors injects it, Dagger rejects the graph, so I need to look at which components include ExpressModule. The two decoders stay unscoped, which is how they behaved before. The OttBindings cleanup of OverviewDataProvider follows the same pattern, and its class probably needs its own @Inject constructor. A test should check that two injections of SaveContactlessTokenUseCase share one ContactlessTokenStorage, so a token saved through one is read through the other. It should also check that ExpressBarcodeParser still resolves with both decoders.